Several test classes (AccountTest, StationTest, MineTest, OrderTest, MapTest) each carry their own private copies of the same small view helpers for typing into fields, clicking views and reading text. The copies have drifted slightly apart. We want one shared set that every test uses.

In AccountTest, `type`, `click` and `text` are private statics that cast `findViewById` results to `EditText` or `TextView`. The same helpers appear in StationTest, MineTest, OrderTest and MapTest with small differences. AccountTest's and MineTest's `text` read straight from the activity. StationTest's goes through the decor view and a `View` overload. MapTest reads from a `PopupWindow`'s content view. This is duplication, and the variants will keep drifting. TestServer is already the shared support class for these tests, so the union of these helpers belongs there as public statics. That means `type`, `click`, and `text` overloads for `Activity`, `PopupWindow` and `View`, with the activity version going through the decor view.

Each test then statically imports only the helpers it uses and drops the imports it no longer needs. In AccountTest those are `Activity`, `EditText` and `TextView`. For AccountTest the activity `text` now looks up from the decor view instead of calling `findViewById` on the activity, which should find the same views. Behaviour is otherwise unchanged. The existing tests passing unchanged is the check, and no new test is needed.